The settings UI classes, ApiKeyScreen among them, describe their callbacks with project-local interfaces from a `functions` package (Callback0, Callback3, and similarly named ones elsewhere) instead of Kotlin's standard function interfaces. Compose and Kotlin code pass and expect `kotlin.jvm.functions.Function0` and `Function3`, so these classes don't fit cleanly with what the framework hands them, and casts between the two families are fragile. The API key card should declare and cast its content and click callbacks with the standard Kotlin function types, in line with the other settings screens, so that the callback types agree across the module.

Right now ApiKeyScreen implements `functions.Callback3` as the composable content lambda. Inside, it remembers two click handlers through the composer slots: a SaveSettingsAction built from the view model, the key input and the UI state, and a LinkOpener in mode 2. Each is stored as a Callback0, read back from `nextSlot`, cast to Callback0, and passed to `SettingsWidgets.actionButton`. The other classes that change with this one, SaveSettingsAction and LinkOpener, are moving to implement `Function0<Object>`. LinkOpener's `a()` also becomes `invoke()`. So a cast of the remembered slot value to Callback0 would probably fail at runtime, or at least stop matching the types these objects really have.

My fix is to keep the code's structure exactly as it is and only retarget the types. ApiKeyScreen will implement `Function3<Object, Object, Object, Object>`, the way DubScreenContent and AnimatedCardContent are being switched. The local variables and casts for the save and link callbacks become `Function0`, and the imports move to `kotlin.jvm.functions`. I could add adapter wrappers that bridge Callback0 and Function0, but that would keep two parallel interface families alive and add an allocation per recomposition. Since every producer and consumer is moving together, a direct switch is cleaner.

What else needs a look: `SettingsWidgets.actionButton` has to accept a `Function0` in the callback position. Its signature probably changes elsewhere, but I need to confirm that. The `invoke` method ApiKeyScreen overrides must match Function3's three-argument `invoke` signature. Any remaining references to Callback0/Callback3 across the project need hunting down before those interfaces can go. A test should compose the API key card and check two things: clicking save runs SaveSettingsAction, and clicking the link button runs LinkOpener mode 2. Both must happen without a ClassCastException when the remembered slot value is read back on recomposition.